The tests that check the loading indicator is gone after a failed or finished action still ask the app's `LoadingDialog` singleton whether it is showing. They should instead check the dialog actually on screen, so the assertions stay meaningful and stop depending on that singleton.

Right now `CustomerActivityTest` cuts the network by setting a null active network on the `ConnectivityManager` shadow. It then clicks `tv_change`, expects the toast "请检查网络连接", and finally asserts `LoadingDialog.getInstance().isShowing()` is false. `DeliveryActivityTest` makes the same kind of singleton check after opening `RouteActivity`. These assertions only look at whatever `getInstance()` returns. If the app stops showing the loading indicator through that singleton, or shows its own instance, the test reports on an object nobody displayed. Robolectric's `ShadowDialog.getLatestDialog()` reports the most recent real dialog instead, so I switch both tests to it and drop the `LoadingDialog` imports.

One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and the assertion would then throw rather than pass. That means the no-network path must still put up a dialog before it bails out. Whether it does depends on the app code and still needs a look. The test should pin down that the most recent dialog is dismissed once the toast appears.